The codebase carries a pile of small lint warnings that hide the ones that matter. The worst offenders are redundant casts on findViewById results, boxed Boolean locals where a primitive is enough, and temporary variables that are assigned and immediately returned. Clear these up in FavouritesFragment and the other fragments and adapters. Behaviour must stay exactly the same, so the code is easier to read and future warnings stand out.

In FavouritesFragment, onRoutesEvent and onStopsEvent each compute hasData as a boxed Boolean from a null-and-empty check. That expression can never be null, so a primitive boolean is the correct type and avoids pointless autoboxing. newInstance builds the fragment into a local and returns it on the next line, so I can return the new FavouritesFragment directly. In onCreateView the RecyclerView lookup casts the result of findViewById. Since findViewById is generic and infers its type from the assignment target, that cast is redundant. None of these touch the null checks or the adapter casts, so the logic is unchanged.

The same patterns run across the project, so I'm fixing them together. Java fragments and adapters (SettingsFragment, NearbyStopCard, MainFragment, NewFavouriteFragment, and the ViewHolders in FavouritesAdapter, SettingsAdapter and HomeCardAdapter) lose their casts, and the adapters' return-a-local onCreateViewHolder bodies collapse. In Kotlin, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). MultipleRouteFragment also drops an unused AppCompatActivity import and some redundant !! on locationViewModel.myLocation. I'm keeping the !! on value, because that can actually be null. A cast-free assignment now depends on the field's declared type matching the layout's view, the same as before. Nothing behavioural changes, so the existing tests plus a successful compile are enough; I'll still check the favourites and settings screens still populate.